Several coroutine lambda classes, including StateUpdateCoroutine, implement the raw Function2 interface. This produces raw-type warnings and weakens type checking at the invoke and create call sites. These classes should declare a parameterized Function2 so the code compiles cleanly and consistently.

StateUpdateCoroutine extends SuspendLambda and implements Function2 with no type arguments, so it is a raw type. The same holds for HygieneLoadCoroutine, CustomerServiceLoadEffect, SyncStringEffect and HistoryDateRangeEffect. Their invoke(Object, Object) methods take untyped arguments and cast them to CoroutineScope and Continuation internally. I want to parameterize them all as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no override signature has to change and there is no bridge-method mismatch. Narrower types such as CoroutineScope and Continuation would mean rewriting every invoke and would probably clash with how callers pass these objects in.

In some classes the result of create is cast directly to the subclass, for example in SyncStringEffect and HistoryDateRangeEffect. There I route the cast through Object so the compiler accepts it. StateUpdateCoroutine probably needs only the header change, but its invoke still needs a look. A test should confirm each lambda still builds and that invoke resumes through invokeSuspend as before.